The renderer's two screen-state booleans have names that do not match what they mean. levelHidden is true on the logo screen, and levelFinished is true on the level-selection grid. Neither has anything to do with a level being hidden or finished. Anyone reading onBackPressed, onTouchEvent, the UI update task or the draw loop has to learn this mapping first, and the old names invite mistakes when touching screen navigation. Give these flags names that say which screen is showing, and update the comments to match. Behaviour stays exactly the same.

Right now the activity and the renderer share two package-visible booleans on the renderer, levelHidden and levelFinished. The class comment says how to read them: levelHidden true means the logo screen, levelFinished true means the level grid, and both false means a level is in play. setControlsVisible derives them from the visibility of the logo and level views. The update runnable hides the level caption when either one is set. onBackPressed walks back one step from play to the grid to the logo to exit. onTouchEvent reloads the current level after a win only while in play. In the renderer, onDrawFrame gates handleTouch and the in-level drawing on both flags being false, and gates the overlay block on levelHidden alone. loadLevel clears levelFinished.

The problem is only naming. "Finished" suggests a solved level, but solving a level is tracked by levelChanged. "Hidden" suggests the level is temporarily invisible, not that the logo is up. The fix is a plain rename to logoShown and levelGridShown, with every read, write, declaration and explanatory comment renamed in the same step. I considered replacing the two booleans with a single screen enum, since the flags are meant to move together. But that changes the logic of onBackPressed, which depends on evaluating the checks in order on freshly mutated flags, and it would ripple into the renderer's draw conditions. A rename keeps every condition identical and carries no risk.

The subtle spots need care so that semantics stay put. In onBackPressed the grid branch calls setControlsVisible(View.GONE, View.VISIBLE), which sets logoShown, so the final in-play block is skipped. The doc comment mentions that flag by name and must be updated too. In the renderer, the constructor defaults stay logo shown and grid not shown. loadLevel still clears only the grid flag. The overlay block still tests only the logo flag. The touch comment in onDrawFrame that speaks of the level being "hidden or finished" should be reworded to match the new names. Since the fields are package-visible, I should search the rest of the project for any other users of the old names before building.

There is no behaviour to change, so a test should pin the existing transitions. From startup, the logo is shown with the controls appearing after the first frame. Pressing play shows the grid. Picking a level enters play with the caption visible. Back from play returns to the grid, back from the grid returns to the logo without exiting, and back on the logo saves and exits. A tap after solving a level reloads it, and a tap on the grid or logo never reaches handleTouch.